The view-binding class for the agent avatar layout finds its six child views by hard-coded numeric ids instead of by resource references. Those numbers only match one particular resource table, so any change that renumbers resources makes the bindings quietly fail or pick the wrong view. The lookups should follow the app's real resource ids, the same way the other binding classes should.

Right now `bind` sets `id` to a raw integer before each `ViewBindings.findChildViewById` call, for example 2131296472 for `nameView` and 2131299190 for `statusIconView`. Nothing ties those literals to the generated resource constants. If the resource table is rebuilt with different numbering, the first lookup that misses returns null, and the missing-view path then reports an id that no longer means anything. Worse, the number could land on a view of another class, which throws `ClassCastException`. The fix is to import `com.tsy.tsy.R` and replace each literal with its `R.id` field, so the compiler resolves the values. Keeping the literals and adding comments would not remove the drift.

I keep the lookup order and the `break missingId` structure exactly as they are, so the rule that only the first missing view is named still holds. The mapping has to come from the numeric values, not the Java variable names. Some pairings look odd, such as `R.id.avatar` feeding `actionIconView` and `R.id.rightPattern` feeding `badgeView`, and some field names like `id_7f0900d8` are unclear. I still take each one from its number. The same values show up in other bindings (2131296472 and 2131296570 both appear elsewhere), so those classes have to resolve to the same fields and get the same treatment. A test should bind a layout holding all six children and check that it succeeds. It should also drop one child and check that the failure names that view's resource.